The news SDK names its list and single-item result types inconsistently, and some fragments still import them from an old `entity` package. The news-list result type should be called `NewsListResponse` in the `model` package everywhere. Callers, callbacks and the DB cache would then share one clear name.

Right now `NewsDbManager` builds a `NewsListResult` in `queryNews(int listType)`. It hands that result to its inner result listener's `onResult`, and `NewsListCallback` takes the same type. Meanwhile the list fragments cast `msg.obj` to `NewsQueryResult` from `com.velrodor.sdk.news.entity`, even though the DB manager and the items come from `model`. That mismatch is the real problem: the names disagree, and a cast to a type the DB layer never produces would probably fail at runtime.

I'm renaming the type to `NewsListResponse` and pointing every import at `model`. I'm doing a straight rename, not an adapter or alias, because the class is a plain result holder. The single-news callback moves to `NewsIdResponse` in the same pass. Nothing in `queryNews` changes beyond the type names; its comments say it returns the empty result on no rows or error. The fragments' null and empty checks stay as they are. Any remaining references to the old names still need a project-wide search. A test should confirm that `queryNews` on an empty table returns a non-null `NewsListResponse` whose lists are unset.